The search screen's word filtering calls the list adapter through an unclear short method name, `o0`, instead of its readable API. Other screens do the same. The call sites should use the adapter's proper named methods so the code is readable and maintainable, with no change in behaviour.

In `PlanSearchActivity`, `showAllWords` and `filterWords` push their results into the adapter with `adapter.o0(...)`. When the keyword is empty, `filterWords` passes a fresh copy of `allWords`. Otherwise it lowercases the keyword, collects matches into `result`, and passes that list. The name `o0` says nothing about what the call does. From how it is used, it replaces the adapter's data, which is what the quick adapter's `setList` does. I will switch all three calls to `setList` and keep the list arguments exactly as they are, including the defensive `new ArrayList<>(allWords)` copies.

The same cleanup runs across the other screens, such as `setOnItemClickListener`, `getItem`, `removeAt`, `setEmptyView` and `ContextCompat.getColor`. This keeps the codebase consistent. A check should confirm that searching still filters correctly and that clearing the keyword restores the full list.